When the app's system time is simulated, deciding whether a drawing date was "yesterday" still uses the real clock, so the wording for drawing dates can be wrong. It also cannot be tested at a fixed moment. The yesterday check should follow the same simulated time as the rest of the date helpers. A test in the Home activity tests should hold it at a fixed date.

Today `FKDateHelper.isDateYesterday` builds its reference day from `Calendar.getInstance()`, which reads the real device clock. Other helpers in the class, such as `now()`, probably honour `simulateSystemTime`, and a `getCalendar()` helper is probably meant to return a calendar set to that possibly simulated moment. So a simulated clock has no effect on the yesterday check. Drawing dates on the home screen would then be named against the real date while everything else uses the simulated one. I want to switch the reference calendar to `getCalendar()` rather than setting the time by hand here, so the simulation logic stays in one place. I still need to check that `getCalendar()` returns a fresh instance, because the method calls `add` on it.

For the test in `HomeActivityTest`, I simulate noon on 10 March 2020 and assert that 18:00 on 9 March counts as yesterday. The later hour matters little: the compared time is ahead of the current time of day, so it lies within a 24-hour window as well as on the previous calendar day. `stopSimulatingSystemTime` goes in a finally block so a failed assertion cannot leave the clock simulated for the other tests.